When a user favorites a place from the recently-viewed list on the institute home screen, it becomes favorite, but its favorite count stays the same. The newly prepended favorite entry and the recent entry both show the old number. Toggling a favorite should raise or lower the count by one everywhere that place appears, so the displayed count stays accurate.

In the reducer's toggle handling, the new flag is computed as the opposite of `dataToChange.isFavorite()`. The count is just copied from `dataToChange.getFavoriteCount()` with no adjustment. `updatePersonalFavorite` then writes that unchanged count onto every personal item with the same `placeSeq`, and the recommend list is probably updated the same way. For a RECENTLY item that is not already in the list, `prependFavorite` receives `dataToChange` itself, so the new FAVORITE entry also keeps the old count. The fix is to compute the count as the old value plus one when favoriting and minus one when unfavoriting. The prepended entry should be built from `dataToChange.toBuilder()` with that new count, so it cannot diverge from the updated rows. It is simpler to adjust the one number up front than to patch each list separately.

A test should build state with a recent item at count 3, fire FINISH_PERSONAL_TOGGLE_FAVORITE, and assert three things: index 0 is a FAVORITE entry, index 0 has count 4, and the original recent item, now at index 1, also has count 4.